The Dagger factory that provides the logging interceptor in ru.bradenix.trainer.coredata.di does not line up with the real libraries. It refers to a logging.LogInterceptor type and a null check called x.e from kotlin.reflect. It should use OkHttp's logging interceptor type and Dagger's own null check for provides methods, so the DI graph resolves and compiles against the actual dependencies.

Today OkHttpModule_LoggingInterceptorFactory declares get() and the static loggingInterceptor() as returning LogInterceptor. It asks OkHttpModule.INSTANCE.loggingInterceptor() for the instance, passes it to x.e and returns it. Neither LogInterceptor nor x.e is a type or call that Dagger-generated code normally uses. The unclear x.e sits where Dagger's checkNotNullFromProvides usually goes. The sibling factories for the Chucker collector, the Chucker interceptor and the OkHttpClient have the same problem. They are moving to javax.inject.Provider, the com.chuckerteam.chucker.api types, HttpLoggingInterceptor and Preconditions at the same time. This file has to match them, because the client factory casts the logging provider's result to HttpLoggingInterceptor.

The fix is to use okhttp3.logging.HttpLoggingInterceptor as the return type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'm not adding a local wrapper or alias, since that would only hide the mismatch. The factory has no inputs, so its behaviour does not change: one call per get(), and a null fails fast. I still need to check that OkHttpModule.loggingInterceptor really returns HttpLoggingInterceptor. A test should confirm that get() returns a non-null HttpLoggingInterceptor and that the client factory accepts it.